Opening a node from the workspace tree fails when the node has no view. There is no open action for such a node, so the tree crashes on a null. The list view already handles this by doing nothing, and the tree should behave the same way.

In WorkspaceTree's mouse handling, opening a node queues a Runnable. The Runnable fetches the open action from QNodeActionManager's getOpenAction() and calls actionPerformed on it straight away, with an ActionEvent for nodes[0]. A comment next to that call even says the null check the list view has was skipped here. For a node that has no view, getOpenAction() probably returns null. The call then throws a NullPointerException on the event thread, and the user sees nothing useful.

I'll put the action in a QNodeAction local, which needs the epos.ui.QNodeAction import. Then I'll call it only when it is not null, and replace the old comment with one saying that nothing happens, as in the list view. I'm not adding a fallback or a message, because the list view's silent behaviour is the reference. A test should pin down that opening a view-less node from the tree throws nothing. It should also check that a node that has a view still gets opened.